The suspend-lambda classes, TvActionCoroutine among them, still implement `invokeSuspend` against an untyped `Any?` resume value. The continuation base they extend is moving to a typed `Result<Any?>` resume, so these overrides no longer line up with it.

Every such class needs to accept the typed result and be started with a success wrapping `Unit`. The step-by-step logic inside each body must behave exactly as it does today. That includes failure detection through `throwOnFailure`.

This matters because values and failures should be told apart by type, not by convention. The compiler should catch any mismatched override across the many coroutine classes.

Today TvActionCoroutine's `invoke` switches on `variant`. For each case it casts `p1` to the right receiver type (a `CoroutineScope`, a `PreferenceEditor` or a `List<*>`), calls `create`, and immediately runs `invokeSuspend(unit)`. Cases 1, 2 and 6 through 9 discard that return and yield `unit`. Cases 0, 3, 4, 5 and the else branch pass the `invokeSuspend` return straight back, so a suspension marker still propagates to the caller. `invokeSuspend` itself is declared `public override` with a bare `result: Any?`, and its `variant`-keyed state machine reads that parameter directly.

The need comes from the base type. `invokeSuspend` is probably being redeclared to take `Result<Any?>`, and the same edit lands in DelayedSwitch, EngineWarmup, StallWatcher, SuspendMapper, ChannelPreviewCoroutine and the preference and retry continuations. An override typed `Any?` then stops compiling as an override. Every first-step call passing plain `Unit` stops type-checking too.

I could rewrite each body to branch on `Result` directly with `isFailure` and `getOrThrow`. That would touch every `when` arm of these long state machines, and it risks changing behaviour. The bodies already rely on the boxed representation: DelayedSwitch, for example, calls `throwOnFailure` on the raw value. So I rename the parameter to `resumeResult` and immediately bind the old local name (`result` here, `value` elsewhere) to `resumeResult.raw()`. Nothing below that line changes.

The key edge case is that `raw()` must hand back exactly what the old untyped parameter carried. A success holding `Unit` must yield `Unit`, and a failure must yield the failure box that `throwOnFailure` recognises. If it unwrapped or threw instead, resumed exceptions would surface at a different point. I also drop the explicit `public` modifier, so the override takes the base declaration's visibility. If that visibility is narrower, any caller outside these classes that invokes `invokeSuspend` directly would break, and that still needs a look. The calls inside `invoke` are in the same class and are unaffected. Every first-step call becomes `invokeSuspend(Result.success(unit))`, including all eleven TvActionCoroutine branches. The remaining coroutine classes elsewhere in the project need the same treatment so the hierarchy compiles as a whole.

A test should start a few TvActionCoroutine variants through `invoke`. One should be from the group that returns `unit` unconditionally and one from the group that forwards the `invokeSuspend` return. Each should produce the same outcome and side effects as before, with the first step seeing `Unit`. A second test should resume one of these continuations with a failure and confirm the exception is rethrown by the body's `throwOnFailure` check rather than being swallowed. A third should check that a suspending first step still returns the suspension marker from the forwarding variants.